Scrolling the episode or channel list from a coroutine request, whether animated to a position or jumping to an index, is wired to the wrong scroll types. It relies on a player handle and a custom scroll host rather than the list's own scroll state and Compose's ScrollScope. List scrolling should drive the real list state so that animated and instant scrolls land where requested.

RequestCoroutine.invokeSuspend switches on index. In branch 0 it casts payload to PlayerHandle and scope to ScrollHost, builds an EpisodeRequest, and passes it to ClockPolicy.animateTo with number, 100 and the animation spec read from the handle's state. In a later branch it casts payload to PlayerHandle again and calls scrollToIndex with number clamped into the list bounds. Both casts target the wrong type. The object that actually owns scrolling is the list state, here named hr2 (an unclear name), and the scope passed in is a Compose ScrollScope. So I'll switch both payload casts to hr2, cast scope to androidx ScrollScope, and build a ListScrollScope in place of EpisodeRequest.

I'm keeping the empty-list guard as it is, because coerceIn(0, -1) would throw. I'm also keeping the clamp, so 9 with five items becomes 4 and -1 becomes 0. hr2 probably needs a `state` field that holds a PlayerHandleState and a `scrollToIndex` method, and I still need to check that. The LivePreviewEngine import goes in too. Tests should cover the empty list, the clamping at both ends, and animateTo receiving 100 and the handle's spec.